The BLE scanner does not build against the rest of the project. It looks for its scan-rule and scan-filter settings and its scan-result type in packages where they do not live. Its scan callback and its scan-settings and filter setup call methods with unclear single-letter names instead of the scanner library's own API. Scanning should compile against the settings types the manager already uses, honour the configured scan mode, report delay, device name and service UUID, and hand the cached results back to callers.

BleScanner imports ScanFilterConfig and ScanRuleConfig from a `config` package, ScanResultEntry from `model`, and extends LeScanCallback from `scan`. The manager layer works with the `bleconfig` versions of the settings and with `scan.ScanResultEntry`, so the two sides disagree on types. The scanner also reads `ruleConfig.scanMode`, `ruleConfig.reportDelay`, `it.deviceName` and `it.serviceUuid`, which the `bleconfig` types only gain with this work. The settings builder is driven through `.d`, `.c`, `.k` and `.m`, and the filter builder through `.c`. What those names mean is unclear, so I can't confirm from the names alone that each value reaches the setting it is meant for.

I point the imports at `bleconfig` and `scan`. I extend the Nordic `ScanCallback` directly rather than keep a local base class, since the scanner already depends on the Nordic compat scanner and its result types. I rewrite the builders with the library's named setters: `setLegacy(false)`, `setScanMode`, `setReportDelay`, `setUseHardwareBatchingIfSupported(false)`, and `setDeviceName` on the filter builder. The callback's overrides must still line up with the Nordic signatures, `onBatchScanResults` included. I should check that no other code still depends on LeScanCallback or the old packages.

Edge cases: a default ScanRuleConfig now gives low-latency mode and a report delay of 0, which means each result is reported at once. A filter with nothing set would let everything through; the new emptyConfig comment says scans skip it, and I should confirm the filter loop really does. `setDeviceName` with a null name should leave the name filter unset.

A test should pin down the built ScanSettings: legacy off, scan mode and report delay taken from the rule, hardware batching off. It should also check that a filter's device name, manufacturer id and service UUID reach the ScanFilter. Finally it should check that getCachedScanResults returns `scan.ScanResultEntry` as EFBleManager expects.